The sink exception is declared as `BufferedDataSource.CacheDataSinkException`, which suggests it belongs to a data source. In fact it is thrown by the cache-writing sink. The exception, and the sink class that `CacheDataSinkFactory` builds, should carry names that say what they are, so that signatures read correctly. Behaviour should stay exactly as it is.

`TeeDataSource.open` and `TeeDataSource.close` list `BufferedDataSource.CacheDataSinkException` among their thrown exceptions. `BufferedDataSource` is the class `CacheDataSinkFactory.create()` instantiates: a sink that writes into the cache with a key and a buffer size. That makes the outer name misleading. The fix is to rename the type to `CacheDataSink` and leave the nested exception name as it is. The other option is to keep the old class and alias the exception, but that leaves two names for one thing.

This is a rename only. Every `throws` clause that mentions the exception has to move at the same time, or the interface and implementations stop matching. That covers `DataSource`, `DataSink`, `CacheDataSource`, this file and probably other sources. In `TeeDataSource` only the two `throws` clauses change. The length handling in `open` and the `upstream.close()` call stay as they are. Related renames land alongside it, such as `ParsableByteArray` and `CacheUtil.getKey`. There is no runtime behaviour to test, so the check is that everything compiles and the existing tee/cache tests still pass.